The home page's feeds section only shows whatever happens to already be cached. Opening the home page does not fetch the followed feeds. When the feed widgets refresh and bring in new items, an open home list does not pick them up either. The list should fetch on open, unless it was fetched recently, and it should follow updates made elsewhere.

Today the FeedsHomeView constructor initialises FeedReadTracker, adds a scroll listener and calls applyFilter(true, null). That only reads the cache, so nothing ever starts a fetch from the home page. I'll add two things, both launched on the activity's lifecycleScope so they stop with the activity. The first is a collector on FeedsRepository.updateCount, whose TaggedHolder (tag 3) reloads the list when the widgets fetch new items. The second is a FeedsReloadJob over ClampUtils.loadItems(), and I skip it when that list is empty. The job fetches on Dispatchers.IO, then reapplies the filter and starts the widget job. I'm reusing the existing fetch path (PruneFiltersCoroutine with flag false) instead of writing a new one. The throttle then probably stays in FeedCache.canFetch, so a freshly opened home page won't refetch feeds that were fetched lately.

That throttle matters for FeedsTest. It seeded an attempt time of 1L, and that may no longer keep the cached entry fresh against the new fetch on open, so I'll record System.currentTimeMillis() instead. A new HomePageTest should serve RSS from a local HttpServer. It should check that making the home page shows "/daily". It should then add a second source, run FeedsWidget.updateWidgets, and check that "/weekly" reaches the open list.